The month browser in the shake history screen sometimes skips a month or lands on the wrong one. For example, pressing "next" near the end of a long month can jump past a short month like February. Each previous/next press should move exactly one calendar month, crossing year boundaries correctly.

Both click handlers currently move the month with calendar.set(Calendar.MONTH, get(MONTH) ± 1) and keep the existing day-of-month. A lenient Calendar (the default, though I should check how this one is built) then normalises an impossible date by spilling into the following month. Starting on January 31, "next" asks for February 31, which resolves to early March, so the header and the month passed on in the Intent skip February. A non-lenient calendar would instead throw on out-of-range values. Calendar.add(MONTH, n) is meant for this case: it clamps the day to the target month's last day and carries into the year, so December to January and back works.

I could force the day to 1 before stepping, but add() is simpler and changes the day only when it must clamp it. Tests should start on January 31 and expect February after "next", start on March 31 and expect February after "previous", and check both year boundaries.